In the cursor-reading code, a few local variables that hold a column index are named as if they held the column's value. Examples are `rule`, `customerUid`, `content` and `count`. That makes the null checks and reads misleading at a glance. Rename them so readers can tell index from value, with no change in behaviour.

In ProductRepo's row mapping, `int rule = c.getColumnIndex("promotionRuleUid")` holds a position in the cursor, not a rule. It is then passed to `c.isNull` and `c.getLong` to fill the product id. The same pattern appears in QueueDatabase with `customerUid`, in EntityRows.fromCursor with `content`, and in CaseProductService.cursorToProduct with `count`. Those names read like the data itself. In EntityRows that matters most, because `i == content` compares a loop index against what looks like a value.

I'll rename each one to the column name plus an `Index` suffix: `promotionRuleUidIndex`, `customerUidIndex`, `contentIndex`, `groupCountIndex`. That ties each local to its column. The guards stay as they are, including `>= 0` where it is already checked, and so do the reads and the skip check in the loop. The rename is local to each method, so nothing else is affected. Existing mapping tests should pass unchanged; no new test is needed beyond confirming it compiles.